The shared actor fields for health, mana, their caps, attack, defence, crit chance, crit bonus, souls and gold drop are called attr1 to attr10. Code that reads them, such as the HUD bars, the enemy health bar, the stats panel, soul inlay and saving, is hard to follow and easy to get wrong, because nothing says which number means what. I want these fields to have names that say what they hold, used consistently across the game, with no change to gameplay, the on-screen numbers or the save format.

Today RoleBase has ten int fields, attr1 to attr10, and this screen class reads them all over the place. The HUD computes the HP fill as attr1 times the bar width over attr5 and the MP fill from attr3 and attr6. The enemy bars use enemy.attr1 over enemy.attr5. The stats panel lists attr5, attr3, attr7, attr10, attr8 and attr9. The soul inlay code moves attr2 into font.storedSouls. The purchase handler adds 20000 to attr2. The battle trigger only engages a unit when attr1 is above 0. The only way to tell what a given number means is to find where it is used.

The meanings can be worked out from the code around the fields. In Hero, attr5 and attr6 are set from config.baseMaxHp and config.baseMaxMp, and restoreHp and restoreMp copy attr5 into attr1 and attr6 into attr3. So attr1 is hp, attr3 is mp, attr5 is maxHp and attr6 is maxMp. attr7, attr10, attr8 and attr9 come from baseAttack, baseDefence, baseCritRate and baseCritBonus. gainMagic adds to attr2 while showing the 魔魂 message, so attr2 is souls. That leaves attr4 for the gold drop. I will rename the fields in RoleBase to hp, souls, mp, goldDrop, maxHp, maxMp, attack, critChance, critBonus and defense, and then update every reader.

I could leave the numbered fields and add comments, or add getters next to restoreHp. Comments drift out of date, and getters would still leave the direct field writes in SaveManager, the soul inlay code and the purchase handler. A plain field rename is mechanical, and the compiler finds every use I miss, so that is the route I am taking. Because only names change, the arithmetic stays exactly as it is. That includes the multiply-before-divide order in the bars, the (short) narrowing in the stats panel, and the divide by maxHp and maxMp, which, as the existing comment says, throws ArithmeticException when a max is 0.

The main risk is mixing up the mapping, because the numbers are not in a natural order. The stat panel and the save code both read them in the order 5, 3, 7, 10, 8, 9 and 1, 3, 5, 6, 7, 10, 8, 9, 2. Swapping 8 and 9, or 3 and 5, would still compile. I will check each site against the Hero constructor. Two reads look odd, and I will keep them as they are because this is a rename. The missile update passes findRoleAni(hr.attr10), which becomes hr.defense, and it is unclear why a defence value picks an animation. The stats panel's second entry is attr3, which is current mp rather than maxMp. Both deserve a separate look, not a silent fix here.

Other code changes along with this. SaveManager writes and reads these fields in a fixed sequence, and its comment warns that the order must match. The renamed calls must keep the same order so existing saves still load. Its note about counter and frameCount being added to gold and attr2 needs to say souls. The Hero constructor, restoreHp, restoreMp, gainMagic and the skill damage formulas documented in terms of attr7 all need updating, and the tests that poke these fields do too. Other files may refer to the old names, and the build will point them out.

For tests, SoulInlayTest should pass unchanged apart from the field names. It should still give 800 souls, spend down to 50, raise attack by 40, crit chance by 1 and crit bonus by 5, and show 嵌魂成功，品质提升. A save-and-load round trip should restore hp, mp, the caps, attack, defence, crit values and souls to the same values, which confirms that the order of writes and reads still lines up.